Several places in the tracking and history code use short, meaningless local and parameter names (a `ret` pair in the date picker, `vId`, `u`, `k1`, `i`, `p1`, `o1`, `it1`, `arrayList`). This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `showDatePicker`, the result of `createPickerOptions()` sits in a local called `ret`. The code then checks `ret.first` to decide whether to show the "no picker" toast and passes `ret.second` to `SublimePickerDialog.newInstance`. The name says nothing about what the pair holds. I'm renaming it to `pickerOptions` so that `.first` reads as the availability flag and `.second` as the options. The control flow, the toast, and the "SUBLIME_PICKER" tag all stay as they are. The existing comment about the branch not being reached still applies unchanged.

This is one part of a wider readability pass. The same kind of rename is going into `HistoryFragment.newInstance` and several `HistoryPlayerController` setters and parameters. Where a Kotlin parameter now shadows a property of the same name, the assignment needs `this.`. `setPlaying` avoids the shadowing by using `playing`. No public signatures change type or arity, so callers should be unaffected. I'd probably still grep for any Kotlin call sites that use named arguments. Since behaviour is identical, existing tests should pass unchanged, and no new test is needed.